The frame codec's method names have been renamed: the ack parser and the accessor for the decoded reply data now go by new names. The report controller still calls the old names, so it no longer builds. Its unsolicited-report handling has to work against the codec again.

The report controller reads a raw report and logs it as hex. When that response is non-null, it hands it to the frame codec's ack parser along with the command and the current sequence number cast to a byte. It then copies the codec's decoded data into CorresponseUtil.lastResponse. If that data is null, the controller synthesizes a reply of cmd[0], cmd[1], 3, so cmd has to carry at least two bytes. The codec now exposes the parser as parseAck and the accessor as getPayload. CorresponseUtil is switching to getPayload in the same way, and the new codec test reads decoded data through getPayload too.

I keep this to the two call sites. The arguments stay the same, and so do the null check and the fallback that synthesizes a reply. That leaves report behaviour unchanged. It is probably worth checking that parseAck keeps the old return codes, because state is interpreted further down. A test could feed a report frame through the controller and confirm that lastResponse holds the payload. It should also pin down the fallback of cmd[0], cmd[1], 3 when nothing parses.